The search results list in SearchItemsActivity shows striped rows that alternate between white and light gray. The divider decoration does this on every list, even lists that never asked for striping. Only lists that opt in through the `alternate` setting should get stripes. Every other list should keep its rows' own backgrounds.

DividerDecoration.getItemOffsets always calls view.setBackgroundColor based on position parity. The `alternate` flag only swaps which parity gets white and which gets LTGRAY. So any list using this decoration, including the search results list, has its item backgrounds overwritten. There is no way to turn the striping off. The flag reads like an opt-in, so I'm making it one. When `alternate` is true, I keep the current true-branch coloring: odd positions white, even positions light gray. When it is false, I leave the view's background untouched.

The other route would be a third option or a separate flag. That adds API for no reason, and the striping colors for false would simply disappear. Anything relying on the old false behavior loses its stripes, so the callers that construct the decoration probably need a look to see which ones actually want striping. In SearchItemsActivityTest I'll assert that a result row has a null background after binding. That pins down that the list without striping sets no color at all.